When a user adds a "Color Scheme Filter" to a graph view and chooses "New Color Scheme", the list of scheme kinds offers nothing based on OBO categories. Today the only way to colour nodes by their OBO categories is the dedicated OBO filter. The user should be able to pick an "OBO Color Scheme" there, build or choose the graph's OBO categories, confirm their colours, and get a filter that colours each node by its OBO category. This lets OBO colouring work through the general colour-scheme path.

Right now the activator sets up the OBO colour schemes from the OBO_COLOR_SCHEMES preference node, the OBO categorizer and the data handlers. One of those handlers is OBOColorSchemeDataHandler, registered as a DataHandler under its SERVICE_NAME. So the scheme data can be stored and reloaded. What is missing is any ColorSchemeFactory service that makes a new OBO scheme. The "New Color Scheme" dialog of the Color Scheme Filter probably lists the registered ColorSchemeFactory services by display name. Because nothing OBO-related is registered under that interface, the option never appears.

I am writing an OBOColorSchemeFactory next to OBOColorSchemeDataHandler. It reuses the graph's existing OBOCategoryOIDMap, or creates one through OBOCategoryOIDMapFactory, and asks for colours in an OBOColorSchemeSelector. It returns null on cancel. In the activator I only need to register it. I am following the pattern of the neighbouring registrations: a Hashtable with SERVICE_NAME, which I set to the class name, and DISPLAY_NAME, which I set to the factory's DEFAULT_NAME, "OBO Color Scheme". The display name matters because the dialog and the test pick the entry by it. I am importing ColorSchemeFactory from the default bundle so the service is registered under that interface's name, not the concrete class. I am also updating the class comment to mention the factory. The stop method probably needs no change, since I am not keeping a reference to this registration in the lines I touch; I should check what stop does.

The test should go through the real program. It opens the go-nodes sample and gets the "Color Scheme Filter" NodeFilterFactory. It selects the entry whose display name is "OBO Color Scheme" in the second combo box of "New Color Scheme" and fails if that entry is absent. It then creates categories from node attribute GO, confirms "New OBO Color Scheme" with OK, and asserts the node colours. For that I am moving the category-dialog steps into a shared newOboCategories helper in OboFixture.